The generated selection objects for the API fragments, such as the service page credential selections, build their field and fragment trees through helpers in a `zb` package with unclear single-letter names (`m_2.a(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`). Nobody can tell at a glance which call marks a field non-null, which wraps a list, or which attaches sub-selections. These definitions should be written against the Apollo runtime's own compiled-selection API, so they read plainly. The resulting trees must stay exactly the same: same fields, nullability, list shapes, type conditions and nested selections.

Today each selection list here is a list of `s`, built from `zb` helpers. `m_2.a(name, type)` starts a field, `.e(list)` attaches its sub-selections, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(list).a()` builds an inline fragment. `o_2.b` and `o_2.a` wrap a type, and from how they nest they are probably non-null and list. In this object, `titleV2`, `details` and `subtitle` each select `__typename` as a non-null string plus a fragment on their own type. The root then picks `titleV2` and `subtitle` as nullable, and `details` as `o_2.b(o_2.a(o_2.b(FormattedText.type)))`.

The plan is to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. The bodies keep their shape, and the `List<s>` declarations keep compiling unchanged. Each call then maps one-to-one onto the readable names: `Builder(...)`, `.selections(...)` and `.build()`. `o_2` goes away entirely, because `CompiledNotNullType` and `CompiledListType` are plain constructors that I can import and call directly. I prefer this to renaming everything outright, since it keeps the churn in each file small. I also prefer it to keeping thin `zb` wrappers that delegate to Apollo, which would leave the opaque layer in place.

The real risk is getting the wrapper mapping wrong. If `o_2.b` and `o_2.a` were ever swapped, the code would still compile but would silently turn a non-null list of non-null items into a nullable list of non-null lists. So `details` has to become `CompiledNotNullType(CompiledListType(CompiledNotNullType(FormattedText.type)))`. `titleV2` and `subtitle` must stay unwrapped, and every `__typename` must stay non-null. The same mapping has to hold in every sibling selection file that uses these helpers: the job details section, the review summary card, the planning section and the rest. After that, nothing should still import `zb`. Whether that package can then be deleted still needs a look.

A test should build `servicePageCredentialSelections.root` and check three things. First, the field names and order. Second, the exact type wrapping of each field, especially `details`. Third, that each nested fragment has the expected type condition, possible types and the shared `formattedTextSelections` or `formattedTextWithIconSelections` roots. A compile-level check that no `zb` reference remains would also catch any file I missed.